Task.create registers each new ScheduleTask in the shared schedule map without holding the same lock that onCompleted uses. Concurrent creates and completions can lose or corrupt entries. Registration should be properly coordinated with completion so task lists stay consistent under concurrent use.

Right now create asks the factory for a ScheduleTask, then looks up the list for key o in mScheduleMap. If there is no list it puts a new ArrayList, and then it appends the task. None of that happens under the mScheduleMap monitor, and the existing comment says onCompleted does take that lock. So two creates for the same key can both see null, and one list, along with its task, gets overwritten. A create can also run while onCompleted changes the map or a list, which risks an unsynchronized ArrayList add or a lost registration.

My fix is to wrap the whole get, put-if-absent and add sequence in synchronized on mScheduleMap. That is the lock onCompleted already uses, so a separate lock or a concurrent map would not order creates against completions. I keep the factory call outside the lock so foreign code does not run while the lock is held. The comment needs updating to match.

A test should run many concurrent create calls on one key and check that every task ends up in the list. It should also interleave create with onCompleted and check there is no exception and no lost entry.